Several file helpers in FileUtils leak open streams whenever something goes wrong partway through. Copying an asset to storage, copying one file to another, decompressing gzip data and reading an asset into a byte array all close their streams only on the success path. A failed write or read leaves file handles open until garbage collection. On top of that, the helpers that return the oldest or newest file in a directory crash with a NullPointerException when the directory listing comes back null. Streams should always be released, and a missing or unreadable directory should give back no file rather than crash.

Right now each helper opens its streams, does its work, and closes them in plain sequence afterwards. In CopyFromAssetsToStorage, if CopyStream or flush throws, neither myOutput nor myInput is closed. If the FileOutputStream constructor itself throws, myInput leaks. The file-to-file copy has the same problem inside its try/catch, because the catch swallows the exception and the streams are simply abandoned. The gzip decompression loop never closes gzipInputStream at all. The asset-to-buffer reader closes `is` only after `read` succeeds.

I'll nest try/finally blocks so each stream gets its own finally, opened right after the stream is acquired. The input is closed in the outer finally, and the output in an inner finally around the copy. That way a failing FileOutputStream constructor still closes the input. try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this project's minSdk. Explicit finally blocks work everywhere and keep the exception behaviour the same: CopyFromAssetsToStorage still throws IOException, and the copy method still reports failure through its catch and leaves `copied` false. One subtlety: if close throws inside a finally while an exception is already in flight, the original exception is masked. I accept that here. For the gzip case, the method creates the stream itself from its input, so closing it in a finally is the owner's job. baos is a ByteArrayOutputStream and needs no close.

The oldest- and newest-file helpers iterate over the result of getListOfFiles. That presumably wraps File.listFiles, which returns null when the path isn't a readable directory. I'll add an early return of null when files is null. That matches what these methods already return when there are no candidate files, since `file` starts as null. Callers probably already handle a null result, but that is worth a quick look.

Tests should cover these cases. The oldest and newest helpers should return null for a nonexistent path and not throw. The file copy should return false when the destination is unwritable, for example a directory path. Ideally a test also checks that the input stream was closed, using a stream wrapper that records close. Decompression should round-trip gzipped bytes, and a corrupt gzip input should close the stream before the exception propagates.